The app keeps its dialog and toast helpers in two parallel utility classes, DialogUtils and DialogUtils3. Some screens use one and some use the other: the password change screen, the ad-block payment dialog, and the email, account name and web page screens. Nobody can tell which class is the right one to call, and any fix to loading or toast behaviour has to be made twice. I want a single DialogUtils that all of these callers use. Every screen should show the same loading spinners, toasts and messages it shows today.

Today ModificationPsdActivity sends all user feedback through DialogUtils3. In set mode it checks that the new password is not empty, that its length is between 6 and 20, and that the confirmation matches. Change mode first requires a non-empty old password. Each failed check shows a toast. When all checks pass, the activity opens a loading dialog with "正在加载...", calls setPassword or changePassword on BillApiClient, and dismisses the dialog in both onSuccess and onErrorMessage. On success it shows a toast and finishes. In change mode it also marks the session as password-changed. On error it shows the server message and leaves the screen open.

None of this logic is wrong. The problem is where the helpers live. DialogUtils already holds the button-dialog builders, and DialogUtils3 holds showLoading, dismissLoading and the showToast overloads. PayAdBlockDialog, BindEmailActivity, CountNameActivity and WebPageActivity depend on the second class for the same calls. Having two classes with overlapping names invites drift, so I'm folding the second class into DialogUtils.

I'm moving showLoading, dismissLoading, showAlert, both showToast overloads (String and int) and showInputDialog into DialogUtils with their signatures unchanged. That way every caller only changes its import and class name. I also want a showPermissionSettingDialog helper there. It reuses createTwoButtonDialog to explain that a permission was denied and to open the app's settings page, and it needs the Intent, Uri and Settings imports.

I considered two other approaches. The first was to keep DialogUtils3 and have it delegate to DialogUtils. That leaves two entry points alive, which is exactly the ambiguity I want to end. The second was to move these callers onto ToastUtils or RequestProgressDialog, which some of the same files already import. That would change how the feedback looks and what it does, and would mean rewriting callback code in the payment and password flows. A pure rename keeps the risk low.

The moved helpers keep a single static progressDialog field, which points to one loading dialog at a time. showLoading dismisses the instance that field points to if it is showing, then builds the new one inside a Handler post. Because of that deferral, the order of show and dismiss calls in the callbacks matters. The password screen's comment says any new exit path must call dismissLoading, and that still holds. showToast passes 0 as the duration, which is the short toast length. Every call site has to be converted in the same change, including the files I haven't opened yet. I'll search the project for DialogUtils3 before removing it, so that nothing still refers to the old class and the build stays green. The static fields and the Handler usage in DialogUtils also need the Dialog, ProgressDialog and Handler imports, and I need to check that StringUtils resolves there.

A test should pin down the password screen's observable behaviour through the rename. Each validation failure should show its exact message: "原密码不能为空！", "新密码不能为空！", "密码必须是6-20位！" or "两次密码不一致". On the success and error paths, the loading dialog should be gone afterwards. The activity should finish only on success, and only change mode should set the password-changed flag. A compile-level check that no DialogUtils3 reference remains would catch any caller I missed.